In the @-group picker, the user list and the group lists ignore a second tap on a row. Tapping an already-selected member or group again should trigger the host's second-tap behaviour, as it does elsewhere, so users can act on a selection without leaving the picker.

Right now AtgroupFragment builds its adapters with no touch listener. On page 1 the AtgroupMemberAdapter gets null as its fourth argument. On the other pages the AtgroupCursorAdapter gets null as its second argument. The adapters take a listener slot, but nothing is ever passed in, so a repeat tap on a checked row does nothing. The host already owns the selection state through getAtgroupList(), so it is the natural place to decide what a second tap means.

I'll have the host supply that listener through a factory, createSecondTouchListener(), and call it for each adapter. That keeps the behaviour consistent across pages and avoids putting host logic inside the fragment. I still need to add that method on the host side and make sure both adapters invoke the listener only on a second touch, not the first. The order around refreshCursor stays as it is. A test should pin down that a first tap toggles the check and a second tap on the same row fires the host callback, on page 1 and on a group page.